The phrase adapter builds each audio recording's address from a prefix written directly into its click handler. This makes the recording source hard to change or check from tests. The prefix should live with the app's other shared settings, and playback should request exactly the same address as today.

When a phrase row is tapped, the adapter creates a MediaPlayer. It calls setDataSource with a literal prefix, then outLangmp3.toUpperCase(), a slash, and current.getAudio(). It then prepares and starts the player. The prefix appears only inside that handler, so a test cannot state the expected address without copying the literal. It also cannot follow a change to it. AppsConstants already holds shared values such as imgCatalogUrl, so I'm moving the prefix there as LINK_PHRASE and importing AppsConstants into the adapter. I'm not passing the prefix in through the constructor, because that would touch every caller for no gain.

The constant must match the old literal exactly, including the trailing underscore. Otherwise the uppercased language code would attach to the wrong path and no audio would play. Anything else that builds phrase audio addresses probably deserves a look too. The Robolectric test should tap a row and read the recorded data source through ShadowMediaPlayer. It should assert that the source equals the constant plus the uppercased target language, a slash, and that phrase's audio file name.